When the current process name can't be read from the process's cmdline file under /proc, the helper that returns it simply gives back null. On newer Android releases, the platform itself can report the process name. Callers that decide per-process behaviour should get a real name there instead of null. Older devices can keep returning null.

Right now getCurrentProcessName builds the path /proc/<pid>/cmdline from android.os.Process.myPid() and reads its first line. It trims the trailing NUL separators and returns the result. Any exception is printed and turned into a null return. On devices where that file can't be opened, or where readLine yields null and trim() throws, callers get null even though the process obviously has a name. From API 28 the framework offers Application.getProcessName(), so the catch block is the natural place to fall back on it, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P there's nothing better, so null stays.

I'm keeping the /proc read first rather than switching wholesale to the framework call, since it works on every API level and doesn't change behaviour where it already succeeds. The comment that promises null on any failure is no longer accurate, so it goes, and the fallback gets its own short note. The reader isn't closed when an exception fires, and I'm not touching that here. Callers that compare against null are probably worth a look. A test should show that a read failure yields the framework name on P and above, and null below it.